When the car's install schedule is observed while the phone has no connection to the car cloud, the repository fails to get its scheduler stub and throws. That exception escapes into the application coroutine scope as an uncaught failure, even though being offline is an ordinary situation. Being offline should be a quiet, non-fatal state: the install timer should just stay empty (keep its value), and nothing should crash or be reported as an error. The behaviour also needs a test so that an offline start stays harmless.

Today observeC3OtaSchedule in OtaScheduleRepositoryImpl calls stubProvider().getOrThrow() before it builds the GetScheduleRequest for the vin. When the stub provider returns a failure, for example an IOException because there is no connectivity, getOrThrow rethrows it inside the stream's job. That job runs in the application scope, so the exception probably reaches that scope's handler as an unhandled failure. Meanwhile the timer flow for that vin keeps whatever value it had, which for a fresh repository is null. Lacking a stub is not a programming error, so surfacing it as a crash is wrong.

The fix I want is to handle the failure with getOrElse and return closeChannel(vin), so that a missing stub ends the stream the same way an unrecoverable error already does. I prefer this over wrapping the call in a try/catch or adding retry logic. It reuses the existing closing path, and it doesn't invent a reconnect policy the repository doesn't have. I still need to check that closeChannel leaves the timer's current value untouched rather than resetting it. I also need to check that it doesn't try to use a stub that was never created.

The test builds a repository through OtaScheduleRepository.createOtaScheduleRepository. Its grpc provider always returns Result.failure(IOException("offline")). Its scope is built from SupervisorJob, Dispatchers.Unconfined and a CoroutineExceptionHandler that records every throwable it receives. Unconfined makes the launched observation run eagerly, so the outcome is settled by the time getOrThrow-style failures would have been delivered. The test then pins two facts. First, getOrOtaInstallTimer-style access, which is getOtaInstallTimer(Vin(AppStart.FIRST_VIN)).value, is null. Second, the recorded failures list is empty. The class doc also gains a sentence describing this offline case.